The view code across the app still wraps findViewById results in explicit casts, such as to RelativeLayout, ImageView, Button or TextView. Newer SDK versions return a generic type from findViewById, so these casts are redundant. They add noise, produce lint warnings, and in places force a call to wrap awkwardly over two lines. In this fragment the visibility of the rotator layout is toggled in several places, each through such a cast. The casts should go, and a needless float cast in the pitch averaging should go too. Behaviour must not change at all.

Right now the fragment hides or shows the rotatorLayout in several places. These are the default branch of the spinner selection handler, both branches of setWantedAngle, the no-optimal-angles branch, the animation helper, and the sensor update path. Each time it casts the findViewById result to RelativeLayout before calling setVisibility. setVisibility is declared on View, so the cast gives nothing. The only reason the RelativeLayout import exists is to support these casts.

The cause is historical. Under older SDKs findViewById returned View, and casting was the habit even where only View methods were used. With the generic signature, an assignment to a typed local already infers the type. Here I don't even need inference, because I'm calling a View method directly on the result. So I can drop the cast, call setVisibility on the plain result, and delete the RelativeLayout import once nothing else in the file uses it. I'll check that before I remove the import. The pitch line also divides a float sum by rotationTracker.size() with an explicit (float) cast. That cast is redundant because pitchSum is already a float, so the int promotes and the result is identical.

I'm dropping the casts rather than pulling the layout into a cached field, as mRotatingLine and mOptLine suggest. The goal is a pure cleanup with no change to lifetime or lookup behaviour. Caching would bring in questions about when the view exists relative to getActivity(), and I don't want those here. Calling getActivity() stays exactly as it is, null risk included. This is purely syntactic.

The same pattern exists across other classes: HomeFragment, CompassFragment, PhoneFullscreen, TabletFullscreen, SSWebViewFragment, SingleFragmentActivity, CalibrateFragment, DrawerBaseAdapter and BarcodeFragment. There the results go into typed locals or fields, so generic inference handles them. Casts that aren't on findViewById stay, such as (CompassActivity) getActivity() and (ViewHolder) convertView.getTag(). The only edit to the CompassActivity line is removing redundant parentheses. One thing I do need to confirm is that the compile SDK is new enough for generic findViewById, or none of this compiles. In DrawerBaseAdapter the fields are typed, so inference works there. HomeFragment still uses RelativeLayout as a declared type for helpLayout, so its import stays.

There is no behaviour to test beyond a clean build and the existing flows. A quick check should confirm a few things. The rotator layout still hides when the spinner goes to the default case and shows when adjustments are non-negative. The averaged pitch value is unchanged for the same samples. Lint no longer flags the redundant casts.